When more than five friends are picked for a new group chat, the "发起群聊" (create group) screen shows the wrong member count and the group is created with only the first five of them. Everyone beyond that is silently dropped. The screen should count every selected friend, and creating the group should include all of them. This matters because users building a larger group have no sign that some members were left out until they look at the group afterwards. A test with seven picked friends should confirm both the count and the final membership.

In AddGroupActivity there are two lists. `members` holds every selected account. `mUserList` is the adapter's list: at most the first five accounts plus two trailing null cells that draw as non-member slots. Today the count label is computed as `mUserList.size()-2`, and the create-group handler builds its account list by looping over `mUserList` and skipping nulls. Both depend on the truncated display list, so with seven picks the label reads 5 and only five accounts reach team creation.

The fix is to read from `members` for both. The label becomes `members.size()` and the create loop iterates `members`, keeping the null check as a guard. Trimming the display list more carefully would not help, because the adapter needs the placeholders and the cap on shown cells. The class comment and the inline comment also have to change so they describe counting and creating from `members`. In the same file I'm also tightening onUpFile. The progress dialog is dismissed as soon as a response arrives, not only on the success branch. Success now also requires non-null datas, because `getDatas().toString()` would otherwise throw.

The test signs in as ADMIN and picks STAFF, NEWBIE and five extra numbered accounts. It fetches their user info first, since the demo data only has the two colleagues. It then opens AddGroupActivity with the list, expects "7人", and creates the group. Finally it opens the team profile and expects "8人": seven picks plus the creator. That check catches any future regression back to the five-cell list.